When a stack trace is shortened to fit a maximum length, middle frames that do not fit are dropped silently, and the "..." marker appears only if the last middle frame is the one that does not fit. Readers then cannot tell that frames are missing. Any omission should be marked with exactly one "..." line.

The trimming loop runs over the middle frames, from index 1 up to but not including the last. A frame whose predicted length, `predictLen`, is not below `maxLength` is simply not appended, and a later, shorter frame may still get in. The `dotLine` is written only in the final-middle-frame branch, when `predictLenF` exceeds `maxLength`. So if an earlier frame is dropped and the final middle frame still fits, the output has a gap with no marker. I could check at the end whether anything was dropped, but then the marker would not sit where the gap is. Instead I track a `skipped` flag. The first frame that does not fit writes `dotLine` in its place and sets the flag. The tail branch writes the marker only if the flag is not set, so it never appears twice.

One edge case: if the final middle frame does not fit and `skipped` is already true, that iteration falls through to the general check. It is probably dropped there, since `predictLen` also counts `dotLine`. A test should build a trace with a long early middle frame and shorter later ones. It should expect a single "..." where the long frame was, the later frames after it, and the last frame kept. A second test should pin down that exactly one marker appears when both an early frame and the final middle frame overflow.